The refund model builds the reasonPic field through a single-use local variable, `join`, in both the takeout and mall refund paths. The same pattern appears in a few other models. Fold these temporaries into direct calls so the code reads more simply, without changing any request that gets sent.

In RefundModel, the takeout refund and the mall refund each join the list of picture URLs with a comma via StringUtils.join. The result goes into a local named `join`, which is used once on the very next line when it is passed to setReasonPic. The temporary adds nothing: it does not name a meaningful concept, and it echoes the method it stores the result of. I'll pass the StringUtils.join call straight into setReasonPic in both places.

I keep the `picUrls.size() > 0` guard exactly as it is. The comment says an empty list should leave reasonPic unset rather than sending an empty string, and that behaviour stays the same. Evaluation order and side effects are also unchanged, so this is purely a readability cleanup. I'll do the same inline in the feedback, order, breakfast and goods-detail models, which use the same pattern. For tests, I'd check that a non-empty list produces a comma-joined reasonPic and that an empty list leaves it unset.